When sending an SMS through the gateway, the broadcast receiver that listens for delivery reports stays registered after the send is finished in two cases. The first is when a part fails to send. The second is when delivery reports are requested but not every part reports within the two-minute wait. Over many sends these leftover receivers pile up. The sender should always stop listening once it has returned a result, and tests should cover both cases.

In SmsSender.send, the code awaits sentDone. If any part failed, it returns early. If a delivery report was requested, it waits up to 120_000 ms on deliveredDone using withTimeoutOrNull. The delivered receiver is registered up front. On both the early return and the timeout path nothing unregisters it, so it outlives the call. It probably gets cleaned up only on the path where every part reports, and I still need to confirm that. The data-SMS path has a similar gap. If sendDataMessage throws, the exception escapes and the sent receiver `rcv` is never unregistered.

The fix is to unregister at each exit that leaves a receiver behind. That means before returning a failed send result, and when `delivered` comes back null. Each call is wrapped in try/catch, so a receiver that is already unregistered does no harm. For sendDataMessage, I catch the exception, unregister `rcv`, and return a failed SendResult carrying the message. A single finally block would be tidier, but it would also run on the success path. I would first need to check whether the receiver already unregisters itself when it completes, and catching makes that a no-op anyway.

Tests should pin down both multipart paths. In the existing generic-failure test, I add an assertion that the context has no registered receivers after the result. In a new test, I send one part with a delivery report and fire the sent intents. Then I advance the main looper by two minutes and expect SendResult(true) with deliveredOk null and an empty receiver list.